In SyncTask, both observers subscribe to their flows through a method called `a`. Nobody reading the code can tell it means collecting the flow. This makes the store-update and parental-lock subscriptions hard to follow and easy to mistake for something else. The calls should read as plain flow collection.

Today observeStore wraps host.store.updates in a MappedFlow tagged 2 and passes it through g20.T. observeParentalLock passes host.parentalLock.lockState through g20.T. Each then calls `a` on the resulting Flow with an no0 wrapper around a PublisherCollector tagged 1 or 2. From the comment and the arguments, `a` is clearly the terminal collect step. Its name hides that both observers suspend on collection until the flow ends. I'll switch both sites to `collect`. I won't add a local wrapper, because the Flow type already exposes collect. A related pass renames an opaque worker flag, `d`, to `isUsed`.

Behaviour has to stay the same. The collector objects, their tags and the 0 byte passed to no0 all stay as they are. Other places in the project that still call `a` on a Flow probably need the same treatment, and I'll check them. A test should show that emissions from each source still reach the handler through its own tagged collector.